The continuation state used by the channel-to-flow emitting routine in FlowSupport has misleading field names. The field holding the "cancel the channel when finished" flag reads as a completion marker, and the resumed result is called "value". Fields should be named for what they hold so the cleanup logic reads correctly.

In this function the boolean passed in as consume is stored on the FlowContinuation as c.done. Both the catch path and the normal exit then check c.done to decide whether to call ChannelsKt.cancelConsumed. The resumed result is read through c.value and handed to ResultKt.throwOnFailure. A reader seeing "if (c.done) cancelConsumed" would assume the branch depends on whether the flow finished. In fact it depends on whether the caller asked for the channel to be consumed. That mismatch invites wrong edits to the cancellation logic.

I am renaming the fields on FlowContinuation to consume and result, rather than adding a comment or a local alias, so every access reads correctly. FlowContinuation itself lives elsewhere, so its declarations must be renamed too, and I need to check for any other users of done or value. Behaviour should not change. A test should pin down that with consume=true the channel is cancelled on both normal completion and exception, and that with false it is left alone.